The field on BaseSingleFoodItemFragment that holds the MealRepository is called `presenter`, even though it is a repository and no presenter exists. The name misleads anyone reading the fragment or its subclasses. It should be renamed to match the type, and every use and the injector that sets it should be updated to the new name.

Right now FragmentMembersInjector runs the Fragment supertype injector first. It then assigns `instance.presenter` from mealRepositoryProvider, asking the provider again on every injection. BaseSingleFoodItemFragment never assigns `presenter` itself. It relies on injection having set it before onViewCreated calls findFood. So the field name matters in three places: the fragment declaration, the injector's assignment, and every subclass use, such as getMealPart, updateMealPartServing and the FavouriteSaveMapper/MealSaveMapper calls in AbstractEditFoodItemFragment. I rename the field to `mealRepository` everywhere and fix the injector's doc comment to match.

Because the injector writes the field directly by name, a missed rename would fail at compile time rather than quietly leave the field null. That is reassuring. I'll still grep for other `presenter` references in subclasses and in any other injectors. This is the same cleanup as the neighbouring renames (`screenState` to `searchListPreferences`, `foodApi` to `foodSearchParams`), so the naming stays consistent. Behaviour doesn't change. An existing injection test should only need to check that the provider's instance ends up in `mealRepository`.